Our activities compare the SDK level against the bare number 19, and the web browser screen sets its WebView scroll bar style with a bare 0. These magic numbers hide what is meant. They should read as the named platform constants so the version gating and the style choice are clear at a glance.

In LoadView, the web browser activity pads R.id.ll by the status bar height whenever Build.VERSION.SDK_INT is at least 19. BaseAction.initSystemBar uses that same cutoff to turn on the translucent status bar, which is why the padding must line up with it. Number 19 is KitKat, so Build.VERSION_CODES.KITKAT keeps the same comparison and names the reason. The same setPadding pattern with a literal 19 sits in many activities, including UserOrderMmanagementActivity, which extends FragmentActivity, and QRCodeActivity. I'm changing them all together so the threshold reads the same everywhere. Other screens may still need a search for a stray 19.

setScrollBarStyle(0) relies on 0 being the value of View.SCROLLBARS_INSIDE_OVERLAY. Naming that constant keeps the current behaviour and stops the next reader from guessing. Nothing should change at runtime. A test would confirm the top padding still appears from API 19 on and not below it, and that the WebView scroll bar style stays INSIDE_OVERLAY.